The settings screen offers a notifications switch and an auto-play switch, but the app keeps no setting behind either one, so a user's choice is lost. Both choices should be saved and stay on until the user turns them off.

AppSettings already wraps configPrefs for other stored values, but it has no entry for notifications or auto-play. SetActivity needs a value to check the two switches with on startup and a place to write a change back. The players also need to know whether to start a video on their own. I add a boolean getter and setter for each, under the keys "notify_enabled" and "auto_play". Each getter defaults to true, so a fresh install, where neither key exists yet, behaves as "on". The setters use commit() so the value is written before anything else reads it.

The auto-play getter is isAutoPlay, which is the name SetActivity calls, while its setter is setAutoPlayEnabled. SetActivity's onCheckedChanged probably calls these setters, and the players should read isAutoPlay. Both still need a look. A test should check three things: fresh preferences return true for both, setting false reads back false, and the two keys do not affect each other.